The notification service starts a background loop in onCreate. Every minute it checks whether to post event notices. That loop never stops. When the service is destroyed and created again, the old loop keeps running and a new one joins it, so duplicate notices can pile up over the life of the process. The loop should end when the service is destroyed, so each live service instance has exactly one loop.

Today onCreate starts an anonymous Thread that loops forever. It posts notices through NoticeStr and then sleeps for a minute. If that sleep is interrupted, the exception is only printed and the loop carries on. No reference to the thread is kept, so onDestroy has no way to stop it. Each recreation of the service therefore adds one more live thread, and each extra thread can post the same notices again.

I'll keep the thread in a field, interrupt it from onDestroy, and have the InterruptedException handler return so the loop ends. Interrupting is the natural choice because the loop already spends nearly all its time in Thread.sleep, and an interrupt ends that sleep at once. A volatile running flag would be noticed only after up to a minute. One edge case: an interrupt that lands while the thread is checking rather than sleeping only sets the interrupt status, and the next sleep then throws straight away, so the loop still ends. A test should create and destroy the service and assert that its notice thread has finished. It should also recreate the service and check that only one loop is posting.